The order history screen's listing code is hard to read and easy to break. The refresh path starts its loader with a bare `0` and needs a comment to explain that this means refresh. The two list-item click callbacks name their clicked order `state`, which shadows the activity's busy flag of the same name. The network-error branch also declares a one-off message variable when one already exists. I want this code cleaned up so the intent is clear and the shadowing trap is gone. Behaviour must stay exactly the same.

Right now the refresh path calls `new InitialDataLoader(0)` with a comment saying action 0 is ACTION_REFRESH. Since that name exists, I'll pass `ACTION_REFRESH` itself. The comment then only has to say what a refresh does. I should confirm `ACTION_REFRESH` really equals 0 and is reachable from here, because the value the loader receives must not change.

The cancel and click listeners both implement `DownClick(OrderHistoryItem state)`. In the cancel listener, that parameter hides the activity's `state` field, which is why the guard is written as `HistoryActivity.this.state != 5` and has a comment warning about it. I'll rename the parameter to `order` in both listeners. The log line becomes `"state : "+order` and the detail intent reads `order.orderId`. I'll keep the qualified `HistoryActivity.this.state` even though it is no longer strictly needed, because it is explicit and correct. The explanatory comment can go now that nothing is shadowed. The cancel thread still runs on `item.orderId`, the captured item, and I'm not changing that.

In the result switch, case 3 declares `mes2`, but the other cases seem to reuse a `mes` variable. I need to check that `mes` is declared in scope before that switch. If it is, case 3 can assign to it and pass it to `showConfirm` with the same arguments as before.

None of this should change behaviour. The checks worth pinning down are these: a refresh still reloads from offset 0 and replaces the rows; a cancel is ignored while the busy state is 5; tapping an item opens the detail screen with the right `orderId`; and a network error still shows the netexception message.